Several click handlers, view lookups and keyed view tags in the article travel screen refer to views by bare numbers instead of named resource ids. The same numbers also appear in the other article and travel screens and the question detail screen. The numbers say nothing about what they point at. They also stop matching whenever resource ids are renumbered. That can silently break the bottom bar lookup, the back and close buttons, the album dialog's confirm click, and the avatar and image-row tags. These places should use the named ids instead. Behaviour must stay exactly as it is today.

The fragment identifies views in three ways. It calls ViewUtils.findView with a literal, as for the bottom bar (2131296869). It switches on v.getId() with literal case labels, for the back button in the place dialog (2131296610), the album dialog close (2131297442), and the album dialog's confirm view (2131296869 again). It also stores and reads keyed tags with the literal 2131300898: the header avatar holds the ArticleTravelBean, the user card avatar holds a UserLikeBean, and image list rows hold their ImageHolder. All of these work only while the generated ids happen to equal those numbers. Nothing ties them to the layouts, so a resource change would break lookups and clicks without any compile error.

For the ids I can map with confidence, I want to use the named R.id fields: R.id.bottom_bar, R.id.tag_first, R.id.btn_back_article and R.id.message_dialog_close. The sibling screens use the same numbers for the same ids, and they get the same treatment, so the key is named the same everywhere. I am leaving the other literals in this file, such as 2131296628, 2131296633 and the layout numbers, for now. I would rather not guess names for them, and that can be a later step.

The keyed tags are the part that needs the most care. Each setTag(key, …) has a matching getTag(key) somewhere else. In this file, the avatar bean is set in the header binding and read in onClick under case 2131296633. The user card avatar's UserLikeBean is set in the card binding and read under cases 2131297755 and 2131298013. The ImageHolder is set when an image row is inflated and read in the reuse branch. If I change only one side of a pair, the read returns null. The avatar clicks then quietly do nothing, and the image reuse path would throw. So every set and get of 2131300898 in this file moves to R.id.tag_first together. The explaining comments should name the new key too, so they do not describe a number that no longer appears.

Switch labels are the other concern. A case label needs a constant expression. R.id fields are final in an application module but not in a library module, so this probably only compiles because the fragment sits in the app module. I also need to confirm that R resolves here. One sibling file needs an explicit import of com.telnetor.android.R, so I should check whether this file already has one or shares that package. Using R.id.bottom_bar for both the bottom bar lookup and the album dialog's confirm case looks odd. It is the same id both places already used, though, so keeping it keeps the album flow unchanged. Finally, no new label may collide with a literal that remains in the same switch. That holds as long as each named id equals the number it replaces.

Beyond this file, I have to make the same substitutions in ArticleFragment, SingleTravelFragment, QAWordDetailActivity and the other screens that share these numbers. QAWordDetailActivity also moves its retry case to R.id.retryLoad. I also need to confirm that tag_first, bottom_bar, btn_back_article and message_dialog_close really exist as id resources with those names, and that the layouts these views come from actually define them.

A test should pin down the tag round trips. Tapping the header avatar and the user card avatar must still reach the author page with the right id. Scrolling the list must reuse image rows without a null holder. The album dialog must still send its request when there are files and close when the list is empty. The back button in the place dialog and the album dialog close button must still dismiss their dialogs. Finally, findView for the bottom bar must return a non-null RelativeLayout.